The details fragments are hard to read because they spell out fully qualified class names inline: the floating search view's Util helper, the app's own R class, and in sibling files EventBus, Joda DateTime and FragmentBuilder. Behaviour should stay exactly the same, with ordinary imports and short names instead.

In EdiDetailsFragment, two spots use a fully qualified name. The fallback branch sets the empty image with alrelio.siol.R.drawable.empty_image_vector, and the bottom padding for the floating action button case uses com.arlib.floatingsearchview.util.Util.dpToPx(90). These calls do the right thing, but they clutter the code and don't match the rest of the file. I'll import com.arlib.floatingsearchview.util.Util and use the short name. For R, I'll write R.drawable.empty_image_vector. That only resolves if R already points to alrelio.siol.R here, probably through the package or an existing import, so I need to check that before relying on it.

The sibling fragments get the same cleanup. FullDetailsFragment.Builder also needs EdiDetailsFragment to resolve by its short name, so I need to confirm that too. Before importing Util, I'll check that no other class named Util is already imported. There is nothing new to test: a clean compile plus the same padding and placeholder image on screen is enough.